When a user leaves the third network-setup step while Bluetooth pairing is still running, the BLE activation is never cancelled. The multi-mode pairing path already stops itself when the screen is destroyed, but the BLE-only path keeps running in the background. It can then report success or failure to a screen that no longer exists, and it leaves the pairing session hanging. Leaving the screen should cancel an in-progress BLE pairing the same way it already cancels multi-mode pairing.

Right now the BLE path calls TuyaHomeSdk.getActivator().newBleActivator() and immediately chains startActivator on it with mBleActivatorBean and an inline IBleActivatorListener. Nothing keeps the activator, so onDestroy cannot stop it. onDestroy only checks iMultiModeActivator and calls stopActivator with the uuid taken from DeviceManager's scanned device bean. The cause is simply the missing reference: with no handle, the BLE pairing can't be cancelled.

I'll follow the pattern already in the class. I'll add a field for the IBleActivator, typed as the interface and next to iMultiModeActivator. I'll assign it before calling startActivator. In onDestroy I'll add a matching null-guarded stopActivator call, passing the scanned device uuid just as the multi-mode branch does. The null check covers the case where the user went down the multi-mode path, or left before BLE pairing started, and the field is never set. I'm keeping the existing multi-mode stop and super.onDestroy() order as they are. I still need to confirm that stopActivator on an activator that has already finished or failed is harmless in the SDK. I also need to check that getScanDeviceBean() can't be null by the time onDestroy runs. The multi-mode branch already relies on that, so it's probably fine.

A test should start the BLE flow, destroy the activity before any callback arrives, and check that stopActivator is called with the scanned uuid. It should also check that onDestroy on the multi-mode path doesn't touch a BLE activator that was never created.